LocationManager no longer compiles against the reorganized dialog helpers. The alert-dialog factory has moved into the app.dialog package, the log-tag provider now exposes its tag as a property, and the dialog button builders were renamed. Update this class to match so the build succeeds again.

The class still imports createAlertDialog from the bare dialog package, calls getLogTag() when checking Log.isLoggable in the country-code lookup's exception handler, and builds the location-service dialog with positiveButtonRes and negativeButtonRes. The shared dialog helpers have probably been reworked elsewhere: createAlertDialog now lives in app.dialog next to LogTagProvider, the tag is exposed as a logTag property, and the resource-based button helpers are now called positiveButtonR and negativeButtonR. Every one of those old references breaks compilation.

I'll keep this to call-site renames and leave behaviour alone: the settings button still calls openAppSettings(activity), and cancel still dismisses the dialog. I could add compatibility aliases in the dialog module, but that keeps two names alive for the same helpers. I still need to confirm that positiveButtonR and negativeButtonR accept a string resource and a click lambda, and search the project for other callers of the old names. Compiling is the main check; a UI test could confirm the denied-location dialog still shows both buttons.